The IR device handler API uses parameter names that do not match what the values are. The interface declares the rx/tx flags as "tx, rx" while the implementation treats them as rx then tx. The IR data callback's arguments read as "element, length" or "idm, irp, ir", and the docs describe the wrong things. Callers cannot tell what to pass or what they receive. Names and docs should describe the real meaning of each value, without changing behaviour.

In the implementation, onDeviceSupportRxTx takes (source, isSupportRx, isSupportTx) and forwards them in that order to onIrDeviceInfo. The interface, however, declares (deviceId, tx, rx), so anyone reading it would swap the flags. onIrDataComming takes (idm, irp, ir). The handler drops the data unless isLearningIr is set and tid equals idm, so the first argument is really the id of the current learn request. It then stores bytesToHex(ir) under a receive id built from the current millis in hex. The interface comment calls the middle argument a data length, but nothing in this handler uses it as one. I'm naming it protocol, since that is the most likely meaning of irp.

I'm renaming the parameters to deviceId, isSupportRx/isSupportTx, requestId, protocol and data. I'll keep positional order and behaviour as they are, so existing callers still compile. The interface, CheckIrRxTxDeviceInfoCallback, LearnIrCallback and the ActivityAddIrDevice override get matching names and corrected doc comments. I'm not touching the millisecond receive-id collision. The existing comment already notes it, and it is out of scope here. Since only names change, a test would just confirm unchanged behaviour. Data with a requestId that doesn't match tid is dropped. Rx/tx flags reach onIrDeviceInfo in rx-then-tx order.